The EMMA3 accept handler borrows an auth handler instance from the unit factory for four operations: client auth, public key registration, run info and block info. If any of those calls throws, the instance is never handed back to the factory. Over time the pool runs dry, and later connections sit in the acquire loop, polling every 10 ms and never getting a handler. Every borrowed auth handler should go back to the factory no matter how the call ends, so that one failing request cannot stall the server for every client after it.

Right now each of the four code paths gets an EMMA3AuthHandler from unitFactory.getAuthHandlerInstance(). When that returns nothing, the code sleeps for 10 ms with ThreadUtil.sleep and tries again. It then calls processClientAuth, processPublicKeyRegReq, processRunInfo or processBlockInfo, and only after that call calls unitFactory.finishAuthHandlerInstance on the next line. The release only runs when the call returns normally. If the call throws, for example a lookup failure or a runtime exception inside the handler, the instance never goes back to the factory. The retry loop suggests the pool is bounded, so each leak probably shrinks it for good, and enough of them would leave every thread spinning.

The fix is to wrap each process call in try/finally and release in the finally block. The exception still reaches the caller as it does today; the only new behaviour is that the instance is returned first. I don't want to catch and swallow the exception here: this code reads the result right away through getAuthResCode and getClientPubKey, and turning a failure into a default result would hide real errors. For processRunInfo and processBlockInfo the result is declared inline today, so it has to be declared as null before the try. Nothing reads it on the throw path, so it won't be null when dereferenced. In the client-auth and public-key paths the variables already exist before the call, so only the call itself moves inside the try. The acquire loop stays as it is.

No other files change, but I should check whether others grab handlers with the same acquire-then-release pattern, since they would leak the same way. A test should use an auth handler whose process method throws, run each of the four paths, and check that finishAuthHandlerInstance was called once per acquire and that a later request can still get an instance.